The teacher homework list rows no longer line up with the shared helpers and the correction-review screen's launch entry point, which have been renamed across the composition module. The row code still uses the old names for the timestamp formatter, the tap-debounce helper and the review launcher's arguments, so it no longer builds. Please bring the list up to date so it builds again and behaves as before. The "布置时间：" line should still show the formatted date. Tapping the pending count should still open the review screen only once, on the right section, with the correct homework and arrangement details.

Today the homework list delegate builds the time line by appending "布置时间：" and `date.toFormattedString()`. In each of the three pending-count branches it attaches a debounced tap via `clickWithDebounce`. The branches are unrecognized, then `toBeAssociateStudentHomeworkCount > 0`, then `correctPendingConfirmedCount > 0`. That tap calls `TeacherCompositionCorrectionReviewActivity.launch` with `activity = root.context.activity()`, `arrangeId = data.id`, `selectStatus`, `aiCorrectArrangeID = arrangeId` and `vid = arrangeVersion?.toString()`. Those names belong to the old API. The module is being moved to the new naming, and the same kind of rename shows up in the fragment, the arranges adapter and the log helper. So this file has to follow.

The fix is a mapping, not a redesign. `toFormattedString` becomes `formatTimestamp`, and `clickWithDebounce` becomes `setOnSingleClickListener`. The launcher now takes `context`, `homeworkId`, `position`, `arrangeId` and `arrangeVersion`. The trap is that `arrangeId` changes meaning. Before, it carried `data.id`. Now `data.id` goes to `homeworkId`, and the name `arrangeId` takes the value that used to go to `aiCorrectArrangeID`. If I just keep the old named arguments and rename a couple, the two ids get swapped without any error, because both are likely the same type. So I'll rewrite all three call sites the same way and check each one. `position` gets `FirstUnrecognized`, `FirstUnAssociated` and `FirstUnConfirmed` in that order, matching the branches.

I could keep a small local shim that turns `root.context` into an activity, but the new launcher asks for a `Context`, so I pass `root.context` directly. One edge case still needs a look. If `root.context` is a wrapper and not an Activity, the launcher has to handle starting from a non-activity context on its own. I also want to confirm that `setOnSingleClickListener` really blocks repeat taps the way the old helper did. The comment promising that double taps won't open the screen twice stays in place, so it has to stay true. `arrangeVersion?.toString()` stays nullable, and the launcher parameter has to accept null. Visibility handling and the other branches stay as they are.

A test should check, for each of the three branches, that tapping the pending count starts the review activity with `homeworkId` equal to `data.id`, `arrangeId` equal to the arrangement id, the right `position` constant, and the version string or null. It should also check that two quick taps start it only once, and that the time text is "布置时间：" followed by the formatted timestamp.